When saving a sharee fails, the sharee dialog still adds the person to the tag's share list. That leaves the tag claiming a share that was never stored. A dialog that the system restores after recreation has also lost its callback and cannot report changes. The tag's share list should change only after a successful save, and a restored dialog should not stay open in a state where it cannot work.

In the save path, shareDocument.save() sits in a try block. On success it calls callback.onShareeSaved, shows a toast and dismisses the dialog. Both catch blocks, for CouchbaseLiteException and IOException, only print the stack trace, and execution then falls through to the code that loads the TagModel through tagListDocument.getTag and updates its shareList. So a failed save still updates the tag's list. The simplest fix is to return from each catch. That way the tag update runs only after a successful save, and the contains check still prevents duplicates. I also need to correct the two comments that describe the old fall-through.

The callback is probably held in a field that the system does not restore when it recreates the fragment. A restored dialog would have a null callback and would probably throw at callback.onShareeSaved. Rebuilding the callback would depend on the host activity, so I will call dismiss() in onCreate when callback is null, and the user can reopen the dialog. I still need to check whether dismiss() that early is allowed, or whether dismissAllowingStateLoss is needed. Tests should check two things: a failed save leaves shareList unchanged, and a recreated dialog closes itself without crashing.